The ITSA update wizard's "group expenses" and "foreign tax credit relief" checkboxes read and write presenter flags whose names have nothing to do with what they mean: mappingComplete and showAll. Anyone reading the wizard or the presenter has to guess what each flag controls. The flags should be named for the options they represent, with no change in behaviour.

Right now ConsolidatedExpensesPage sets the group-expenses checkbox from isMappingComplete and the foreign-tax checkbox from isShowAll. GroupExpensesListener and ForeignTaxListener write the same flags back through setMappingComplete and setShowAll. In ItsaMappingPresenter, mappingComplete starts from isBelowTurnoverLimit. advance and back use it to decide whether to enter MAPPING, and it is passed to createDetailReport as the grouping choice. showAll starts from isForeignProperty. So the flags already mean "group expenses" and "claim foreign tax credit relief". Only the names mislead.

I'll rename the presenter fields and accessors to groupExpenses and foreignTaxCreditRelief. The alternative is leaving the old names and adding explanatory comments, but the comments here already exist only to explain the mismatch, so renaming is cleaner. The change also has to reach ItsaUpdateWizard's refresh code, both listeners, the page comments, and the advance Javadoc wording. Setters must still fire stateNotifier. foreignTaxButton can be null, and that guard stays. Tests should confirm the initial values still come from the turnover limit and foreign-property check. They should also confirm that advance and back still skip MAPPING when expenses are grouped or nothing is unmapped.